The additional-services filter list crashes when a filter label has no matching string resource, and rows reused after a hidden item can stay invisible. Labels without a string should fall back gracefully, and every shown filter row should be visible.

In bind, the early-return path sets additionalServiceItem to INVISIBLE, but nothing sets it back to VISIBLE on the normal path. A recycled holder that once hid an item therefore keeps hiding the next item bound to it. I can fix that by making the row visible right after the early return.

The label lookup builds a key and resolves it with resIdByName. It then calls getString(filterTextId!!). When there is no current activity, the id is null and the !! throws. When the label has no string, getIdentifier probably returns 0, and getString(0) throws as well. I want both cases to leave filterLabelForShow null so the fallback further down in bind handles the label. An empty string would not work here, because a non-null value marks the label as resolved. A test should bind a filter whose label has no string and check that nothing crashes and the fallback text appears. It should also rebind a hidden holder with a normal item and check that the row is visible.